In the work-order query list opened from the monitor screen, releasing a touch on a row's arrow crashes when that list has no side panel to slide open. On such lists the arrow should simply do nothing. Rows with an empty booking date also sometimes show leftover text.

The adapter's onTouch listener reacts to ACTION_UP by sending what=1, with the row position and the touch button, to the handler. It then goes on to read the margin through the gesture detector. When the adapter is built for a screen with no side panel, handler and gestureDetector are probably null, so the release throws. I prefer an early return of false from onTouch when either one is null. Giving every caller stub objects would be the other option, and it is noisier. Returning false also leaves the event unconsumed. Separately, when bespDate is null or empty, rxTimeTv is never set, so a recycled row keeps the previous row's text. Both BespType branches should clear it.

In the monitor test, after searching "073182220003" and checking row 1, I dispatch an ACTION_UP on that row's R.id.touch view. The test then proceeds, and it pins down that this no-panel list tolerates the tap without throwing.